When I tap a track in one of the audio players, the track-info progress indicator appears. If loading the track info never finishes, the "unable to get track info" toast shows after the timeout, but the progress indicator keeps spinning. That tells the user something is still loading when nothing is. After the timeout the indicator should be hidden. The test should also cover both generated audioplayer screens, not just one, so the fix is checked on each of them.

In AudioplayerActivity, tapping a track calls showDialog(3) and makes trackInfoProgress visible. It then cancels any earlier timeout, stores a new one from createTrackInfoTimeout(), posts it with TRACK_INFO_TIMEOUT_MILLIS, and starts TrackInfoLoader.load. The existing test shows that when the timeout fires, dialog 3 is gone and the unable_to_get_track_info toast appears. Nothing in that path hides the progress, though, so it stays visible.

The fix I want is narrow. I'll wrap the runnable from createTrackInfoTimeout() in one that calls hideTrackInfoProgress() first and then runs the original. That way I don't need to know what each player's timeout does internally, and I don't touch the success path. The wrapper is what gets stored in trackInfoTimeout, so cancelTrackInfoTimeout() still removes the right runnable. A second tap before the timeout still cancels the pending one, as it does now. I'm assuming hideTrackInfoProgress() exists and sets the view to GONE; I need to confirm it uses GONE and not INVISIBLE, because the test will check for GONE.

For the test, I'll turn the current method into a private helper that takes the player name. Two @Test methods will call it, one for Audioplayer_1617872739_7ab35a8255 and one for Audioplayer_1617872739_913ec4923c. The saved playlist and start() will use that name. After the timeout the helper will also assert that track_info_progress is View.GONE, which needs the View import. The existing assertions on the dialog and the toast stay as they are.